The login screen's handling of results is not covered by any test. Nothing checks that the form opens right away when there is no QR code or MAC address, that an error report shows once as a toast and is then cleared, or that a returned token is passed on to log the user in. A test for these behaviours is wanted so a regression in the login flow is caught.

The existing tests in LoginViewModelTest cover loading and token retrieval through startLogin. They never check the composable-side effect that reacts to the view model's state, which is LoginResultEffect. That effect is what moves the login step forward, shows the snackbar message as a toast and then clears it, and calls the authenticated callback with the token. I'll invoke it directly with the view model, the Robolectric application, a lambda that captures the token, the current state and a LoginStep holder that starts at Step1. The holder and state wrappers go through I.t_2.f and I.l1_2.a, whose names are unclear but which seem to be how the project builds mutable state. Invoking the effect through r(kotlin.Unit) is also unclear, but it runs the effect body without a composition.

The test checks three paths. First, with a state built with no QR code and no MAC address, one run should move the step to Step2. Second, calling logIn with empty fields should produce the error_field_required message formatted with the login string. ShadowToast's latest text should match it, and snackbarMessage should be null afterwards, so the report appears only once. Third, after setting a login and password, await waits for a token. The next run should hand that token to the callback. Rebuilding LoginScreenState by hand is fragile if its constructor changes, but it keeps the test free of any production changes.